Paying with a saved card fails before any request is sent, because the amount it reads has not been stored yet. The payment-page, net-banking and UPI payments do store it first. Also, moving on to the wallet options screen, or to the screen after a payment result, loses the deposit amount, so those screens cannot show or reuse it. Saved-card payments should charge the deposit amount, and both screens should get that amount.

payWithSavedCard builds a CardPaymentRequest and sets its amount from errorMessageHandler.getAmount(). Nothing in that method stores the amount first. Its own doc comment says the stored value goes through Float.parseFloat, so a null amount throws NullPointerException and non-numeric text throws NumberFormatException before the request exists. The payment-page, net-banking and UPI paths store their amount before reading it. Now that the landing screen sends a tapped saved card to the SAVECARD screen, this path gets hit, so I store "" + this.amount on errorMessageHandler at the top of the method, the same way the other requests do. Resolving the amount somewhere upstream in the saved-card screen would put the logic in a second place and could drift from what the other paths do. I also need to check that this.amount is always set when a saved card is paid. If it is a null object, the string concatenation gives "null" and parsing still fails.

The payment screens read the amount from the "amt" extra. The landing fragment already passes that key for ADDCARDANDPROCEED. The WALLETOPTIONS state and the result state carry nothing under that key today; the result state only has AppConstants.KEY_AMOUNT. I add "amt" to both (amountValue for the first, this.amount for the second) and leave KEY_AMOUNT in place for existing readers. A test should check that the saved-card request carries the deposit amount and that both flow states include "amt".